EventBusCompat exposes the same three operations (post, register, unregister) under many alias names, plus a nested object with one-letter methods. Callers mix these names inconsistently, which makes usage hard to search and review. The wrapper should offer one name per operation, and every caller should use it.

Today EventBusCompat's companion defines postEvent, registerSubscriber and unregisterSubscriber. On top of those it stacks forwarding aliases: post, register, reg, registerEventBus, bindEventBus, unregister, unRegister, unReg and unregisterEventBus, along with an instance getter. It also has a nested object a whose methods a, b and c do post, register and unregister. All of them except the instance getter call straight through to the three canonical functions, so they add no behaviour, only ambiguity. This screen, for example, pairs register with unRegister while others pair register with unregister. I'll delete the aliases and the object a outright rather than deprecate them, so nothing can drift back to them.

Because this is only a rename to a function with identical behaviour, lifecycle timing stays as it is. This activity still registers in onCreate before initView and unregisters in onDestroy after super. Every call site across the project has to move to registerSubscriber, unregisterSubscriber or postEvent. That probably includes Java callers of EventBusCompat.a, which still need a look. A successful compile is the main check, since any missed alias breaks the build.